Each time the real sword's effect procedure runs, it writes another copy of its 100-point main-hand attack-damage modifier onto the item. The copies build up in the item's data. The sword should hold exactly one such modifier however often the procedure runs.

Right now RealswordeffectProcedure applies its potion effects and then calls m_41643_ with an ADDITION modifier. The modifier has the fixed UUID 9c38837c-9324-4346-b4b4-065776105398, named "speedsword". That call appends a new entry to the stack's "AttributeModifiers" list every time. Nothing checks for an existing entry, so a repeated trigger leaves more and more entries carrying the same UUID. Probably that also inflates the stored NBT. The fixed UUID gives me a clean way to find the old entry. Before re-adding, I take the list from m_41784_ with compound tag type 10. Then I removeIf any CompoundTag whose parsed modifier (m_22212_) has that UUID. Other modifiers on the stack stay untouched. An empty or missing list is fine, because m_128437_ just yields an empty list.

The spear procedure has the same pattern, so it gets the same treatment with its own UUID. The combat test checks that the spear ends up with two stored modifiers after repeated calls, one for damage and one for reach. A matching test for the sword should check that the stack holds a single entry with this UUID after several calls.